The code-writer classes each name the device-type selector they pass to getDevicesByType differently: deviceIndex, dataType, dataKey. The inconsistency makes them harder to read and compare, and "index" is misleading here. Every writer should use one clear name for it.

In this 8-bit ADC writer, the field deviceIndex holds 18 and is passed straight to data.getDevicesByType in the constructor. The class doc also says the files list every device "returned for deviceIndex". The value is a device type code, not an index into anything. That is why the name misleads, and sibling writers make it worse by calling the same thing dataType or dataKey. I am renaming the field to deviceType. That matches the parameter's role and the method name getDevicesByType, and it reads better than keeping one of the existing variants.

The value 18 stays as it is, and so does the call, so behaviour is unchanged. I update the doc comment along with the field. The field has default (package) access, so anything else in the package that reads it would break. I probably need to search for other uses of deviceIndex before finishing. The other writers get the same rename: the 16-bit ADC writer, LcdCodeWriter, and LcdCodeWriter2. No new test is needed beyond making sure everything still compiles and each writer still selects the same device types.